The share helper decides where content goes by comparing the share type and the app flag against bare numbers (1, 2, 8, 32, 128) scattered through its methods. Readers have to rely on nearby comments to know which number means system share, WeChat friends, WeChat moments, QQ, LINE or SMS. If a value in the shared settings is ever renamed or renumbered, these comparisons silently drift. The helper should refer to the project's existing named share settings everywhere, so that routing reads clearly and stays in step with those settings. Sharing behaviour must not change.

Today the helper routes on raw literals. A shareType of 1 goes to sysShare and anything else goes to sdkShare. The WeChat switch maps appFlag 1 to a friend share and 2 to a timeline share, and any other value falls through to default. In the text, image and web paths, an appFlag of 128 goes to the SMS branch, and in the web path 8 or 32 gets a text-only ACTION_SEND with no stream attached. None of the logic is wrong. The need is that these numbers duplicate definitions that probably already live in ShareSettings, and nothing ties the two together.

I plan to use ShareSettings members in each comparison: SYSTEM_SHARE, APP_FLAG_WX, APP_FLAG_WX_TIMELINE, APP_FLAG_SMS_MANUL, APP_FLAG_QQ and APP_FLAG_LINE. I'm not adding a local enum or private constants inside this class, because that would create a second source of truth. The odd spelling APP_FLAG_SMS_MANUL is kept as the settings class has it. Since no other file changes, I still need to confirm that each of these members exists with the matching value. SYSTEM_SHARE must be 1, the two WeChat flags 1 and 2, QQ 8, LINE 32 and SMS 128. The switch labels also need them to be compile-time constants, meaning static final primitives, or the class won't compile. The share type and the app flag both use the value 1 but mean different things, so each comparison has to take the constant for its own domain.

The comments that cite the numeric ids stay accurate as long as the values match. Tests should show that routing is unchanged for every value. A shareType of 1 calls the system share. Flags 1 and 2 reach WeChat friend and timeline respectively, and any other flag does nothing there. A flag of 128 opens the SMS composer in each path. Flags 8 and 32 send text without a stream.